The test base starts Main only once, from its setup method, so a test cannot launch the app a second time. That means we cannot check that state carried across launches, such as each pane's sort order, is restored on restart. Tests need a way to relaunch Main, and to reach the activity's controller, without repeating the setup.

Right now startApp does all the work in one go. It prepares the fake storage and registers StatFs, sets Main.left, builds the activity with Robolectric.buildActivity(Main.class).setup(), keeps only get() in main, and then waits until neither fl1 nor fl2 is waiting. Because the controller is thrown away and the launch sits inline, a test that changes the sort and wants to restart Main would have to copy the launch-and-wait steps, and then it could not drive the activity's lifecycle. That matters now because Main reads sort1/descending1 and sort2/descending2 from its stored settings when it starts.

So I'm splitting the launch into a protected start() that startApp calls once the storage is set up. I'm also keeping the ActivityController in a new app field. Subclasses can then call start() mid-test to relaunch, or override it to re-grab things like Main.fl1 after each launch. Relaunching does not create the storage again, and Main.left is reset each time. The sort test should sort one pane, call start(), and check that the left pane keeps its order while the right pane keeps its default.